The client RAM field in the settings window damages valid input. Pressing an arrow key or Shift in it deletes the last digit. A letter typed in the middle of the number leaves the letter in place and cuts a good digit off the end. A rejected key should remove only what was typed, and keys that type nothing should change nothing. The restart notice that appears after a save also has no text, so users see only an icon. The help link and the debug-log save should keep working with the current listener and file helpers.

Today `clientRamFieldKeyReleased` runs after the key has reached the field. Whenever `isAllowedChar` rejects `event.getKeyChar()`, it sets the text to everything but the last character. That is only right when the bad character was typed at the end. Keys with no character, such as arrows or Shift, report a key char that is probably rejected, so moving the caret cuts off a digit. A letter typed mid-number stays, and the last digit goes. On an empty field, `substring(0, -1)` throws, and the catch swallows the exception, so the failure is hidden.

I want to remove the rejected character itself, so I'll replace every occurrence of `String.valueOf(event.getKeyChar())` in the text with nothing. A key with no character contributes a value that never appears in the text, so nothing is removed. An empty field gives an empty result and no exception. Tracking the caret position and deleting one character there would be more fragile: by key release the caret has already moved, and a pasted or repeated character could sit elsewhere. Removing all copies of a rejected character is fine, because that character should never be in a RAM value. I'll keep the try/catch and the early return, and I'll rewrite the comment to describe the new behaviour.

The restart label has a colour and an icon but no text. I'll give it the key `YouNeedToRestart`, probably translated wherever labels are localised; that still needs a look. The help link should use `SettingsMouseListener` with the GUI instance, in line with how other events relay back into this class. The debug-log save should call `FileUtils.createFileIfMissing` on both the launcher and the global settings path before `writeIniValue`. I need to check that no other callers still use the old listener or `ensureIniFile`. The nearby comment still names `ensureIniFile` and may need the new name.

Tests should cover four cases. Typing a letter into "70" leaves "70". A letter typed mid-number is removed while the digits stay. An arrow or Shift release leaves the text unchanged. An empty field stays empty without error. A save-and-reopen test should confirm that both settings files receive `writedebuglogtofile`, and that the restart label shows text after a save.